The scaling UI panel in com.ralnoro.oprisk.var3.ui.scaling still refers to the data-version and scaling classes through their old packages. Those types now live under the midtier model packages, so the panel no longer lines up with the rest of the code. It should use the midtier model types and build against the reorganised layout without any change in behaviour.

This panel imports DataVersion and InternalDataVersion from com.ralnoro.oprisk.var.datavalue, and AbstractScaling and InternalScaling from com.ralnoro.oprisk.var3.core.scaling. PublicScaling already comes from com.ralnoro.oprisk.var.midtier.model.scaling. The same move is under way in the scaling managers, the folder classes, the filter and report code, and the project UI. Those files now import DataVersion from com.ralnoro.oprisk.var.midtier.model.datavalue, and the scaling managers import AbstractScaling from the midtier scaling package, so this file has to follow. The fix is to repoint the imports rather than keep the old packages alive as a compatibility layer. The panel likely also relies on AbstractScalingModel and PublicScalingModel, probably through same-package access that no longer works now that those types live under midtier. I'll import them explicitly from com.ralnoro.oprisk.var.midtier.model.scaling.

None of the method bodies should change. The one thing to confirm is that the midtier classes have the same public API as the old ones. A compile of the ui.scaling package is the main check. A smoke test should open the scaling summary panel for an internal data version and confirm it still lists scalings.